The compra dialog tests all repeat the same Swing plumbing by hand. They cast named fields to EddyFormattedTextField to type a date range. They click btnVisualizar and then split textoDoRelatorio() into lines. When they need to check that no report opened, they call relatorio.Visor.fechar() directly. Every test class carries these casts and extra imports, and each one drifts a little from the others. Test helpers like FiltroTela, DadosOf and Visor are reached in different ways. I want one shared way to drive these dialogs. Each test should then read as what the user does and what they see, not as component lookups.

Right now DlgFornecedorModalidadeTeste fills the period by looking up "txtData1" and "txtData2" through FiltroTela.campo and calling setText on the cast EddyFormattedTextField. Its visualizar helper clicks "btnVisualizar" and turns textoDoRelatorio() into a list by splitting on "\n". The F7 test does the same split. datasInvalidas asserts that Visor.fechar() is empty to prove no report was produced. The same pattern is copied almost word for word in DlgImprimirItemCompraTeste, DlgImprimirListaOFFichaTeste and DlgImprimirListaOFLicitacaoTeste. Some of the copies differ: the licitação one returns null when there is no text.

I'm moving this into one test helper class, Tela, in the compra package. It keeps campo and adds periodo(dlg, d1, d2), visualizar(dlg), linhasDoRelatorio(), relatorios(), digitar and texto. I could simply keep extending FiltroTela. But its name is about filters, and these helpers cover the whole screen: typing, clicking, reading the report. So I'm renaming rather than piling more onto it, and every static import of FiltroTela.campo becomes Tela.campo. The test's own visualizar stays as a thin wrapper because it still asserts that the dialog is no longer displayable after a successful preview. That is a check specific to this dialog, so it doesn't belong in Tela.

In datasInvalidas, the invalid second attempt still clicks "btnVisualizar" directly instead of going through Tela.visualizar. That is deliberate: the test expects no report, and Tela.visualizar probably assumes report text exists to split. relatorios() needs to behave like Visor.fechar(): it should both collect and clear what was shown, so an empty result really means nothing opened. I still need to check that Tela.visualizar behaves sensibly when no text comes back. The licitação test used to return null in that case.

Other files need to follow. FiltroTela callers, including its digitar helper, move to Tela. The OF tests also use DadosOf.inserirBaseEOfs, which still needs to be written or checked in DadosOf. The now-unused imports of EddyFormattedTextField and Visor go away. The tests themselves should keep pinning the same behaviour as before: the "Período: 01/03/2024 à 31/03/2024" header, the fornecedor lines, the two date-error messages in order, no report, and the dialog staying open on error.